The query that looks up the day's punch-time window for an attendance rule names its tables in upper case. On a database whose table names are case-sensitive and stored in lower case, such as MySQL on Linux, the query fails to find the tables. It should run against the real lower-case tables so that attendance punch limits can be read.

The native query behind selectPunchLimitTime joins T_ATTENDANCE_NORMAL_DATE to T_ATTENDANCE_NORMAL_TIME, and the names are written in upper case. Native SQL is passed to the database as written. On a server that treats table names as case-sensitive, the upper-case names probably don't match the real tables, and the call fails before any row comes back. The fix is to write the two table names in lower case, t_attendance_normal_date and t_attendance_normal_time. The aliases, column names, projections and the two parameters stay as they are, because column names are not case-sensitive there. I could change the server's case setting instead, but other repositories such as TimesheetRepo are being moved to lower-case table names in the same way, so following that keeps the schema handling consistent.

The isAttendAnceRule query just above probably also uses native SQL and still needs a look for upper-case table names. The odd "?2 ='YES'" condition is outside this task, so I leave it alone. A test should run selectPunchLimitTime against a case-sensitive database and check that the start and end times and the punch limit fields come back mapped into TAttendanceTimeVO.